The size-animation lambda in the anchored-drag code does not line up with the types it is used with. Its receiver, item, spec and anchor key are all typed wrongly. It also calls an animate helper that does not match Compose's. It should type-check against the draggable owner and the real Compose animation API, so the snap-to-anchor animation compiles and runs.

Today SizeAnimationLambda has these parameter types: store is a ResourceStore, item is a DragTarget, spec is a MarkerContract, and the anchor is an AnchorValue. It reads `store.dragState.offset.floatValue()` and looks up the target with the unclear `anchors.d(anchor)`. None of these line up with the objects the drag code actually passes around. The owner is a DraggableOwner. The offset lives in DraggableOffsetState. Anchor keys are arbitrary values. I'll retype store and item as DraggableOwner, spec as a Compose AnimationSpec<Float>, and anchor as Any?. The lookup becomes `positionOf`, and the animation goes through `androidx.compose.animation.core.animate`, with the FloatPairSetter cast to a (Float, Float) -> Unit. I'm not keeping a local wrapper like MathUtils.animate, because the stub signature never matched the real one.

Supporting pieces are needed alongside. DraggableOwner needs getDragState(). DraggableOffsetState needs getOffset() and a floatValue() that returns NaN when offsetState or its value is null. ka7 needs a constructor that takes an int. The NaN handling stays the same. A NaN target skips the animation, and a NaN current offset starts it from 0. Tests should pin both NaN paths. They should also check that the setter is driven from the current offset to the anchor's position.